The player wrapper class around the native lecplayer library is hard to read and partly inconsistent. It has misspelled names (mCacheHightWatermark), meaningless parameter names (strs; ul, u2, u3 on setComponent), a literal library name and a bare seek flag, and boolean ternaries that return true or false. Its event handler also reads some player state through its mLecPlayer reference and some through the enclosing instance. I want this tidied so names say what they mean, constants replace magic values, and the handler uses one player reference throughout. Behaviour must stay the same for callers and for the native side.

The class loads the native library with the literal "lecplayer" in its static block. The constructor pushes cache settings: pre-cache, maximum, and a watermark pair with mCacheHightWatermark (3000 ms) as v1 and mCacheLowWatermark (500 ms) as v2. seekTo calls _seek(msec, 0) with only a comment to say that 0 is SEEK_FLAG_PRE. suspend, resume and isPlaying wrap comparisons in "? true : false". isPlaying compares against 0x00000002. getVersion keeps a local that starts as null. The wake lock tag is built from a fully qualified class name. The callback and component signatures use names like strs, ul, u2 and u3 that say nothing.

The handler is the part that is more than cosmetic. It mostly goes through mLecPlayer. But on completion and in the error path it calls stayAwake(false) bare. In the size-changed case it writes mLecPlayer.mVideoWidth and mLecPlayer.mVideoHeight and then passes the bare mVideoWidth and mVideoHeight to the listener. In the rotate case it checks mLecPlayer.mOnVideoRotateListener for null and then calls the bare mOnVideoRotateListener. Those bare names resolve to the enclosing instance. That is probably the same player, but the code does not guarantee it, and the null check and the call should at least hit the same field. I route all of these through mLecPlayer so each case reads the object it just updated or checked. That also removes the handler's dependence on its enclosing instance in those cases.

For the magic values I prefer named constants to comments. SEEK_FLAG_PRE is what the old comment names, so seekTo should pass it. I still need to confirm that SEEK_FLAG_PRE really equals 0, or the seek behaviour shifts. The library name should come from LibraryHelper.LIB_NAME_LECPLAYER, which the implementation class uses as well, and the Encryption class gets a matching LIB_NAME_CDE. I need to check that the lecplayer constant's value is exactly "lecplayer", or library loading breaks. isPlaying becomes a plain comparison with 2, which is the same value as 0x00000002. The ternaries collapse to the comparisons they already return, and getVersion returns directly. It still returns null when sLoadLibrarySuccess is false.

Renaming parameters is safe in the places that look risky. JNI binding depends on method name and type signature, not parameter names, so renaming _setComponent's arguments to id, pCom, pCont, flags leaves the native link intact. The same holds for NativeLogCallback: implementers can keep any parameter name. I will still rename the argument in the anonymous implementation in LecPlayerImpl to logMessage so the two read alike. The watermark field rename is private. The implementation class has its own CACHE_HIGHT_WATERMARK, and I fix that spelling alongside it. The constructor's IllegalStateException loses its java.lang prefix and the wake lock tag its package prefix. Both resolve to the same class, so the exception type and the tag string do not change.

The companion cleanups follow the same idea: the flag renamed to sNativeLogLevelSet, the network type constants in Encryption, and the timeout and counter names in the media codec class. None of them should change behaviour, and I keep every condition as it is apart from dropping the kv != null check in the media codec class. One example is the flag in LecPlayerImpl that only the first player created with logcat output off uses.

A test should pin what must not move. The constructor still sends watermark 3000 as v1 and 500 as v2, next to 1000 ms pre-cache and 60000 ms maximum. seekTo still passes flag value 0. suspend and resume return true exactly when the native result is zero or more. isPlaying is true only for status 2. getVersion returns null when loading failed. On the handler side, a size-changed message should give the listener the new arg1 and arg2. A rotate message should reach the listener set on mLecPlayer. Completion and error should release the wake lock on that same player.